The Devil boss handler (and the related boss and mob event code) takes "the player" from the client's own local player singleton. On a dedicated server there is no such player, so the handler can crash or do nothing. On an integrated server it targets whoever is running the client, not whoever is fighting the boss. The boss's distance-shortening teleports, the end-of-ability player pull and the spin-damage attribution should act on the player actually near the boss. When no player is around, the boss should simply skip those player-dependent steps and not fail.

Right now the handler runs only when the world is not remote, so it is server-side logic. Even so, it fetches the player through `Minecraft.func_71410_x().field_71439_g`. That is the client's local player. On a dedicated server the client class is not meant to be used at all, and the field would be null even if it could be reached. In single-player it is whoever owns the client, regardless of who is near the boss. That player feeds several things: the spin-damage source attributed to the boss, the distance checks before the boss teleports to a player, and the check that pulls a nearby player to the boss at the end of the damageSkipper ability.

The fix is to look the player up from the boss's own world, relative to the boss. I'll use the world's nearest-player query with the boss as the reference entity and -1.0D as the range. That should probably mean "no distance limit", and I still need to confirm it. This keeps the existing distance thresholds in charge of whether anything happens, because they still compare against 17, 13 or 9 blocks.

One alternative is to carry a player through from some event, but nothing in this tick handler has one. Another is to rely only on the `tp @p[c=1]` commands the code already issues. They also pick the nearest player, so the world query agrees with them in spirit. But the Java-side `func_184595_k` calls and the distance checks need a concrete entity.

The new lookup can return null when the world has no players. So every place that dereferences `player` needs a guard first: the distance-shortener sound check at 200, the teleport at 209, and the damageSkipper pull. The spin-damage source can take a null attacker, since the code already builds an `EntityDamageSource` with null for the combat tracker. Passing `player` through there is fine. With the client import gone, this class no longer touches client-only code.

The same pattern exists in the tool boss handler and in MobEvents' spin damage source, so those get the same change. Tests should pin down a few things. With the client's local player cleared, as on a dedicated server, the Devil's abilities still find and act on the nearest player. Spin damage on a mob is credited to the nearest player, not someone far away who joined later. The handlers should also not throw when no player is present.